The step-sync and progression code uses mismatched parameter names. The same ideas appear under different labels, such as whether the screen is on, the health access state, today's goal and the day/week readers. Some call sites no longer agree with the functions they call, so the project does not build. I want one consistent vocabulary across the coordinator, the skip check, the in-flight runner, progression and the week data. Behaviour must stay exactly as it is.

Today the coordinator passes named arguments that follow an older set of names. It calls refreshSkip with screenOn, hasWidgets and health. It calls flight.run with onCoalesced and shouldRunQueued. It calls calculateProgression with state, currentDailySteps, date, stepsToday, weeklyQuantity, dayGenerator and weekRangeGenerator. The callees are being renamed to a tighter vocabulary: interactive, hasWidget and access; onJoin and accept; initialState, currentGoal, today, realTodaySteps, weeklyStepsToday, readDay and readWeek. The progression body already refers to currentGoal when it formats reward text, so that name fits. The week data's index is settling on currentDayIndex, which this file already reads, and the reward event fields move to description, currentStreak and currentFreezes.

I keep named arguments rather than switching to positional ones. calculateProgression takes several adjacent numeric and date values, and names are what stop a silent swap of realTodaySteps and weeklyStepsToday. The values passed do not change. The accept predicate still reruns unless the trigger is MANUAL and the previous result is a cached Success. The log lines also keep their text, including "coalesced=in_flight". Other callers of these functions, probably tests and the widget path, still need a look so they use the same names. A test should confirm that behaviour holds: the skip reasons are unchanged, a manual refresh after a cached success is not rerun, and the progression output is identical for a fixed week.